The data-binding classes for our dialogs and activities do not compile. They import and reference the layout resources through an odd `R$layout` name instead of the usual generated `R` class. The binding for the area-rename dialog, and its siblings in the dialog and worxhome modules, should resolve their layout ids normally, so the modules build and each binding still inflates its own layout.

Right now `DialogAreaRenameBinding` imports `com.ixtanex.dialog.R$layout`. Its two `inflate` overloads and its deprecated `bind` all pass `R$layout.dialog_area_rename` to `inflateInternal` or `bind`. In Java source, `$` is just an identifier character, so this import asks for a top-level class literally named `R$layout`. The resource class the build produces is probably `R` with a nested `layout`, so that name most likely does not resolve and the file fails to compile. The fix is to import `com.ixtanex.dialog.R` and write `R.layout.dialog_area_rename` in all three places. I could import the nested `R.layout` and write bare `layout.dialog_area_rename`, but `R.layout.x` is the convention readers expect, and it keeps the module's `R` obvious.

The same pattern appears in the other dialog bindings and in the worxhome activity bindings, which use `com.ixtanex.worxhome.R`. Each file has to import the `R` of its own module. I also need to check the files I haven't touched yet for any leftover `R$` references, including other resource types. For tests, a clean compile of both modules comes first. After that, inflating this binding should return a `DialogAreaRenameBinding`, and `bind` on a view inflated from `dialog_area_rename` should cast without error.